The UI tests press views by calling performClick or performItemClick directly, and then idle by hand. A hidden, disabled or off-screen view still "works" this way, so a test can pass even when a real user couldn't tap the thing. Presses in tests should behave like real taps.

Today Steps.click calls performClick on the view found by id and then AppRunner.idle. The text-tapping helper does the same for a child that has click listeners. For a row inside an AdapterView, it works out the position and calls performItemClick itself. None of these paths check whether the view is shown, enabled or actually on screen. The member test classes also call performClick inline on dialog buttons, toolbar action views and list row controls. So every test skips the checks a real tap would go through.

I'd rather route all of these through one shared helper in basicres than patch each call site. The helper clicks a view, or taps a row by its text under a root, so the checks and the idle live in one place. The AdapterView branch then hands off to the text tap instead of computing positions itself. I need to confirm that Ui.tap and Ui.click idle afterwards, the way the old code did.

Checking on-screen bounds depends on the window size. So HyJobsTest and HyRulesTest need a fixed screen qualifier, w480dp-h800dp, or rows lower down could fall outside the screen. Every inline performClick in those tests moves to the helper too. The tests should show that existing flows still pass. A tap on a view that isn't really reachable should now fail.